The seek-bar touch handler in AllTafseerActivity uses a local variable misspelled as "playPositionInMillisecconds". It makes the code look careless and harder to search. Fix the spelling to "milliseconds" everywhere it occurs so names are consistent, without changing how seeking behaves.

In onTouch, both branches compute a seek position from the SeekBar progress as (lengthOfAudio / 100) * sb.getProgress() and pass it to mediaPlayer.seekTo. When the player is not playing, the else branch calls onTrackPlay() first. Each branch declares its own local named playPositionInMillisecconds, with a doubled "c". The fix is a pure rename to playPositionInMilliseconds in both branches. Each declaration and its uses have to change together, or the code will not compile. The expression, the onTrackPlay() call order and the false return all stay exactly as they are.

I am deliberately leaving the arithmetic alone. Integer division of lengthOfAudio by 100 before multiplying loses precision, but changing that belongs in a separate fix. Because the variable is local, nothing outside this method can refer to it. The same misspelling probably appears elsewhere in the project, so I will search for it. No test is needed for this file beyond confirming it still compiles.